The upload timer in SessionTracker names its timing values as a minimum and a maximum delay. What they actually hold is an initial delay and a repeat period. These misleading names make the upload schedule easy to misread and risky to tune, so the names should describe what each value really controls.

In onActivityResumed, when no upload timer exists and the activity is tracked, SessionTracker creates a RepeatingTimer. It schedules UploadTask with minDelayMs (60000) as the first argument and maxDelayMs (180000) as the second. The names suggest a random delay picked between two bounds. The timer actually uses the first value once, before the first run, and the second as the interval between runs. Someone tuning "max delay" would really be changing how often uploads repeat. I am renaming the constants to initialDelayMs and periodMs and keeping their values, so the schedule does not change. The explicit (long) casts can go, because the int constants widen on their own when passed.

The constants are private, so nothing outside the class refers to them. Behaviour is unchanged. A test could still check that the first upload fires after the initial delay and that later uploads repeat at the period, which confirms the arguments are passed in the right order. Other files changing alongside this probably need their own look.